The helper used in ComponentsKt to emit a composable's content slot is called through an opaque class and method name (`l_2.b` in `app.helpers`). Nobody reading the call site can tell what it does. It should have a descriptive, intention-revealing name so the composable code is readable and maintainable. Behaviour must stay exactly the same.

Inside the restart group in ComponentsKt, the composable runs the layout materializer. It then hands the content lambda to `l_2.b`, passing `dirty >> 9 & 0xe` along with the composer and three boolean flags. The comment explains that the shift moves content's slot (0x1c00) into the first slot expected by the helper. Neither the class nor the method name says that this call emits the content, so the call site reads as noise. I'm moving the helper into a `helpers` package as `ContentEmitter` with a method `emitContent`.

This is a pure rename. The argument order, the `dirty >> 9 & 0xe` mask and the `false, true, false` flags all stay as they are. I only update the import, the call, and the comment's reference to the helper. The helper class itself and every other caller of `l_2.b` in the project have to change too, and I still need to search for those.

A compile check across the project covers most of the risk. An existing UI or snapshot test for this composable should still render the content unchanged.